At launch, the update check appears to reach the server while the terms-and-privacy dialog is still open. Nothing should be requested before the user agrees; the newer-release offer should appear only after OK is tapped. Separately, a widget tap that opens a booklet should land on a booklet route that carries its id as a named parameter.

The launch test currently reads `getUpdateInfo().buildVer` as 99 immediately after launch, while the terms dialog ("Terms and privacy") is on screen. That pins the behaviour I want to remove. In `ItemClickHandler`, `onHomeShown` checks `PRIVACY_AGGREED`, but `onPrivacyAgreed` calls `checkUpdate` without any check. I'll make `onHomeShown` delegate to a gated `onPrivacyAgreed`. Then the terms dialog closing and the intro finishing both go through the same guard, and nothing goes out before the flag is set. The test should assert that update info is null while the dialog shows. Then it taps OK, idles about 1000 ms, expects build 99, and takes a fresh dump before looking for "9.9.9", because the earlier dump predates the offer. The `startRoute` "onboarding" and splash `ready` assertions stay.

For the widget path, the route builder drops the key when a pair's key is empty. The booklet route is then probably built without "id=". Once empty keys are written as "id", the widget test should confirm that the back stack's entries contain "booklet?id=b-1". To reach the controller from this test, `BookletShareStartTest.nav` needs to become public.